The catalog screen test checks that product rows list the right names, but nothing checks that each row actually shows the product's picture. A row could render with an empty or wrong image and the test would still pass. We want the test to confirm that a product row's image view ends up holding the product's served image, here the teapot PNG with its known colour #8D6E63, so that a regression in image loading for catalog rows is caught.

Right now the test opens the catalog screen, collects the visible texts, and asserts the header texts and the product names "Silver needle" and "Dragon well". It says nothing about images. The local server already serves the product image, a PNG in a single known colour, #8D6E63, so I can tell whether it arrived by reading one pixel instead of comparing whole bitmaps.

I plan to add a small helper that finds the TextView showing a given name with LocalServer.shown. From there it walks up the parent chain until it reaches a view that contains a child with ViewIds.image. That gives me the row's ImageView without relying on how the adapter nests its views. If the drawable is a BitmapDrawable with a non-null bitmap, I return the pixel at (0, 0). In every other case I return 0: no row, a placeholder drawable, or a bitmap that is still loading. Since 0 never equals the expected colour, those cases simply fail the check for now. Images load asynchronously, so I wrap the comparison in LocalServer.await and let it poll rather than assert once. This means I need imports for Color, BitmapDrawable, Drawable, ImageView and ViewIds.

One thing to keep in mind: if the image loader ever scales or tints the bitmap, a single-colour source could still shift the pixel. A plain solid PNG should keep pixel (0, 0) exact, though. The test should pin down that the "Silver needle" row's image matches the served colour, and it should sit right after the product-name assertion, before the test moves on to the product screen.